Blocking touches while a request runs only works on the card screen, because the toggle is defined on that single activity. Fragments hosted elsewhere cast to that activity and would crash. Every screen should be able to block and restore touches the same way, and hide the keyboard before closing.

Right now BririMexCardActivity owns setInteractionEnabled, which sets or clears FLAG_NOT_TOUCHABLE on the window. CardsMainFragment.setBusy reaches it by casting its activity to BririMexCardActivity. That ties the fragment to one host, and any other screen that wants to freeze input during a request has to copy the same flag code. The logic does not depend on anything card-specific, so I am moving it up into BaseActivity. Every activity then gets it. The fragment only needs to cast to BaseActivity, and the copy in BririMexCardActivity goes away. I am adding restoreInteraction as a plainly named way to re-enable touches, and setBusy will use it. I am also adding prepareExit, which hides the soft keyboard through the existing inputMethodManager if something has focus. If nothing has focus, it does nothing.

Other BaseActivity subclasses probably need a look for duplicate copies of the toggle or for direct casts. A test should show three things. After disabling, the window carries FLAG_NOT_TOUCHABLE. After restoring, the flag is gone. prepareExit does not throw when currentFocus is null.